The reader screen has several small glitches. It is supposed to open with its bars hidden, but this does not reliably happen. Double-tapping sometimes fails to bring the bars back after a single tap hid them. Thumbnails in the image navigator do not load. Tapping an audio link fails to find the sound because of how the link is turned into a resource name. All four should just work.

The setup path calls `navigationShow()` and then `hideButtons()`, relying on `mButtonsVisible` already being true. I doubt that holds at this point; if it doesn't, the hide animation is probably skipped and the bars stay up. I'll set `mButtonsVisible = true` just before the call so the hide always runs, and fix the comment to match. Double-tap toggles on `isShowBar`, but a single tap hides bars without touching that flag, so it goes stale. Reading `mButtonsVisible` instead, which is the state the show/hide code tracks, fixes the toggle. `isShowBar` is still written, so I'll check nothing else relies on it.

The navigator passes `new File(imageNavigatorUri[position])` to Glide. The entries are probably URI strings, and a scheme read as a file path would fail. `Uri.parse` lets Glide resolve the scheme, and I need to confirm `Uri` is imported. For audio, `url.replace(".mp3", "")` keeps the whole path, which is not a valid raw resource name. Taking the text after the last '/' first fixes that. With no slash, `lastIndexOf` gives -1, so the whole url is kept. Tests should cover a nested path and a bare name.